The hand-written Moshi JSON adapters for the stories and article models build their null and missing-key errors through the ArticleSelections helper in typeimpl. That helper has nothing to do with articles or selections, so the dependency is misleading. The adapters should rely on Moshi's own helpers for these errors, and their behaviour and messages should stay as they are.

Today, StoriesContentIdsJsonAdapter throws ArticleSelections.unexpectedNull as soon as list_id or content_ids holds a JSON null. After endObject it throws ArticleSelections.missingProperty for a key that never appeared. Both calls take the property name, the JSON name and the reader. The same pattern is repeated in the SamplingSubscription, FcxEntitlement, SampleContentItem, QnaBodyPart, SectionHeaderBodyPart and StoriesErrorResponse adapters. Moshi's codegen already provides these factories, with the same argument order, in com.squareup.moshi.internal.Util. I'd rather call them directly than keep a project-side shim whose name suggests a feature relationship that isn't there. It's probably a thin wrapper, but I still need to confirm that its message text matches Moshi's, because callers or tests might match on it.

This is a mechanical change: I swap the import and the qualifier in every adapter, including the files not listed here. I won't touch parsing order. Nulls still fail immediately, missing keys still fail after the object is read, nullable fields like fields and products stay unchecked, and unknown names are still skipped. Once nothing references ArticleSelections, I can check whether anything else still uses it. Tests should cover a JSON null and an absent key for each required property, and check the exception type, the message, and the path the error reports.